When Robolectric runs several tests in one process, each test starts a fresh RetailApplication. The SyncManager singleton keeps the sync sources, destinations and running tasks registered by the previous app's plugins, and those still hold the earlier app's database. Later tests then sync against stale state, or register duplicates and fail. Each test app should start with an empty sync registry, just as it already starts with cleared plugins and push state.

TestRetailApplication.onCreate already uses reflection to reset process-wide singletons before calling super.onCreate(): it nulls the push manager field and clears PluginCenter's plugin list. SyncManager is not touched. Its "sources" and "destinations" maps and its "runningTasks" list survive from one test's app to the next. Because plugins register into SyncManager during startup, and those entries hold references to the previous app's database, a later test inherits them. So I clear both maps and the task list by reflection, in the same try block and using the same pattern as the existing resets. I do this instead of nulling the singleton because, as I understand it, SyncManager is first created during an app's start, once the IM factory is set up.

That ordering is the edge case. Calling SyncManager.getInstance() before any app has started would probably create the singleton too early, without that setup. So I add a static started flag, set to true after super.onCreate() returns, and I clear SyncManager only when the flag is set. I still need to check that the field names match SyncManager's actual declarations and that they hold a Map and a List. A test should start the app twice and confirm that the second start sees only sources and destinations registered against its own database, with no leftover running tasks.